The runnable and listener classes that act on ExhibitorProfileFragment start several branches by reading ExhibitorProfileFragment.Companion into a local that nothing uses. This clutters the code and makes readers wonder what it is for. Remove these dead locals without changing behavior.

In DorteRexRunnable, cases 0, 1 and 2 each open by assigning ExhibitorProfileFragment.Companion to a local (companion, companion2, companion3) that nothing in the branch reads. The work in each branch comes afterward: the null-parameter check on fragment, then reads of fragment.binding or expoFpUrl. The same dead pattern shows up in DorteRexTask, HideDetailsMenuListener and ResponseHandler. I am removing all of them together so the cleanup is consistent.

Reading a static field has no side effect that the branches rely on. The Companion class is probably already initialized by the time the fragment exists, so dropping the reads should not change anything observable. I am also leaving Intrinsics.checkNotNullParameter in place. It still throws on a null fragment, and the comments about binding null-handling still hold. No test should change. Tests that already cover each case, for example a null binding ending in a throw and an empty versus non-empty expoFpUrl, should pass unchanged.